The shared preferences/utility class exposes helpers with single-letter names such as R, z, p, a, b, n, A and q. Call sites like the train and station schedule request builders read as Prefs.p(...) or Prefs.R(Prefs.z()), and nobody can tell what they compute without opening the helper. The helpers that build request tokens, hash cache keys, locate and read cache files, encode JSON, hide the keyboard and list recent stations should have names that say what they do. Every caller should read clearly. Behaviour must not change: request tokens, cache keys and cache file names must come out exactly as before.

In Schedule, both request paths (the train segment path with from/to and the station path) build a token with Prefs.R(Prefs.z()). They build the primary key and the cacheFileName with Prefs.p over strings made from id, the segment bounds, the language and, for the key, the date. The key decides whether a new request goes out; cacheFileName names the file on disk without the date. The names say nothing about intent. z probably returns the current time and R converts it to seconds. p is a string hash, probably an MD5 digest.

I want to rename these helpers in Prefs and update every caller in the same step. z becomes now, R becomes toSeconds, p becomes md5. In the other callers, a becomes cachePath, b becomes readFile, n becomes toBase64, A becomes hideKeyboard and q becomes recentStationIds. I could leave the old names as deprecated aliases, but all callers are in this project, so one clean rename is simpler and avoids two spellings living on. I leave the other short names used here, such as v, M, y and the d field, for a later pass so this step stays small.

The main risk is a change in output, not in naming. If md5 produced a different string for the same input, every stored cacheFileName would stop matching its file, and the offline fallbacks in NetworkResultCallback and ScheduleFetchTask would find nothing. So the method bodies must stay untouched. The token has to keep its format too, because it goes to the server. I also need to find every caller: SearchFragment, StationFragment, StationSearchDialog, NetworkResultCallback, ScheduleFetchTask and whatever else uses these helpers. A missed one fails to compile, which at least makes it visible.

A test should pin md5 to a known digest for a fixed string such as a train id with bounds, language and date. That proves cache names are unchanged. It should also check that toSeconds applied to a fixed timestamp gives the expected value. It can also assert that the two Schedule paths hash a key input that differs from the cacheFileName input only by the date component.